The hex helper's parameter is named `result` when it is really an input value, and it keeps a throwaway variable `l` just for a parity check. Rename things so the code reads clearly, with byte-to-hex behaviour exactly as it is now, matching the clearer naming elsewhere in the auth code.

Right now `intToHexByte(int result)` takes an int and builds a hex string. For a value of 16 or more it calls `Integer.toHexString` and prefixes a "0" when the length is odd. For 0 to 15 it prefixes "0" to the single digit. For a negative value it takes the last two characters of the full two's-complement hex. The name `result` suggests an output rather than the argument, and the one-letter local `l` holding `hex.length() % 2` adds nothing. I'm renaming the parameter to `value` and folding the parity test into the `if`. I'm not restructuring the branches or switching to `String.format`. Either could quietly change output for negatives or large values, and this is meant to be a pure readability pass.

Callers pass the argument by position, so nothing else needs updating. This goes alongside the clearer parameter names being given to the token and key-derivation methods. A test should pin the current outputs: 0 gives "00", 15 gives "0f", 16 gives "10", 256 gives "0100", and -1 gives "ff". All are lowercase, with the odd-length padding kept.